The shared drawing and image helpers are named inconsistently: the horizontal text-alignment argument is spelled differently from one view to the next, and the bitmap-decoding call is vaguely named. We want one consistent naming used everywhere, with every widget view compiling and rendering exactly as it does now.

This calendar view calls BitmapDecoder.decodeBitmap with the today-image URI and 60 inside runCatching, so a failed decode stores a null bitmap and today falls back to the filled circle. It also calls MediaUtils.drawTextLine with a named align argument for both the weekday header and the day numbers. Other views pass the same alignment as xAlign, so callers already disagree on what the argument is called. I'm settling on textAlign, which matches Paint's own textAlign property. xAlign wrongly suggests a per-axis setting, and align is too generic. The decoder becomes decodeUri, which says what it takes.

These call sites use named arguments, so they stop compiling the moment the helpers change. I'll only rename them here. Paint.Align.CENTER, the size of 60 and the runCatching fallback all stay as they are. Other views, and any other callers of the decoder, need the same update. A build check plus a rendering check are enough: centred weekday labels and day numbers, and a bad URI still drawing the circle.